The text editor fragment registers its color and alpha seek bar listeners through odd internal types (`q6.c_2`, `q6.b_2`) whose callback is a bare method `a(int)`. This does not match the colorseekbar library's public listener API, so the fragment is fragile and hard to read. The text color, text alpha and shadow color seek bars should be wired through the library's published listener interfaces. Each one should still forward its value to the same callback as today.

Right now the fragment passes anonymous `q6.c_2` instances to `setOnColorChangeListener` on `colorSeekBar` and `sbShadowColor`, and a `q6.b_2` instance to `alphaSeekBar.setOnAlphaChangeListener`. Each overrides a method named `a(int)` that forwards to `listener.onColorChanged`, `onAlphaChanged` or `onShadowColorChanged`. Where `q6` comes from is unclear. It is not the type the `com.rtugeek.android.colorseekbar` package exposes, which offers `OnColorChangeListener` with `onColorChangeListener(int)` and `OnAlphaChangeListener` with `onAlphaChangeListener(int)`. Against the real library these setters probably won't accept the `q6` types, or the build depends on something outside the library.

I'll import the two library interfaces and implement their named methods, keeping each body exactly as it is so the forwarding is unchanged. I'll keep anonymous classes instead of lambdas to match the surrounding style.

Other places in the project that reference `q6` listeners still need a look and should move to the same interfaces. The library version in the build configuration should also be checked, because it must actually provide these interfaces with these method names.

A test should move each seek bar and confirm that the matching `listener` callback receives the int value the seek bar reports.